The import dialog tests check too little of what users actually see. The row-count test only covers one refusal message. The start-row test never checks the prompt the dialog shows. A regression in which field is validated, or in the wording users read, would go unnoticed. The tests should pin down both texts exactly.

Today the row-count test first submits the dialog with only "3" filled in. It asserts that the refusal message is "请输入汇总的行数：" and then confirms with "3" and "2". That covers just one missing-field case. I want the refusal check to leave a different field empty: the first one blank and "2" in the next. The test then asserts "请输入明细的行数：". That pins the dialog to naming the field that is actually missing, not just any field. The final confirm with "3", "2" and the assertImported check stay as they are, so the import result is still verified. Which field maps to which label is probably decided in the dialog code, and I should check that before relying on the order.

startRowsFromTheDialogOrFromLastRows only types "9" into the dialog and checks the imported data. It never checks what the dialog asks for. I'll capture the first JLabel via SwingTestUtil.collect inside the consumer, before confirming, and store it in a one-element array. After the dialog closes, I'll assert it reads "请输入汇总的开始行：". That ties the prompt to the start-row question rather than a row-count one.